When the home screen retries setting JPush tags, including after a timeout, the handler reports the result to an activity callback named tagAliasCallback. The activity's callback is aliasCallback. Tag results from these retries should reach that callback so it can act on them and retry again when needed.

In HomeHandler, message 1002 is posted by PushTagsCallback and by timeout retries. It calls JPushInterface.setAliasAndTags on the application context with a null alias, the tag set from message.obj, and this.activity.tagAliasCallback. The activity's callback is now named aliasCallback, so this reference is probably stale. If it still compiles, the result of each retry goes somewhere other than the callback that decides on further retries. I could bring back a tagAliasCallback field on the activity. That would leave two callbacks with overlapping jobs, so I will point the handler at aliasCallback and update the comment above case 1002 to match.

The case that matters is a repeated timeout. The callback posts 1002 again, and every round has to return to the same aliasCallback so the retry loop stays closed. I still need to search the rest of the home activity code for leftover uses of tagAliasCallback. A test should dispatch message 1002 with a tag set and check that setAliasAndTags receives the activity's aliasCallback and a null alias.